On the admin screen of a league match that has not started, picking a statistics mode shows "设置成功" but the label stays unchanged and the choice does not carry through when the match is started. Starting should keep the chosen mode and the begin time the match was created with, unless the admin edits that time.

In MathcNotStarteAdmin_1_Fragment, chanceStatistic's success branch only shows the toast. It never sets tvType to pyType or updates the statistic field, so the screen keeps the old label and whatever start sends probably uses the old mode. The load path fills tvType and the address baseline from dataBean, but it does not set beginDate. beginDate appears to be set only by the time picker, so starting without touching the picker probably sends an empty or wrong time. The fix is to set tvType and statistic next to the toast on success. On load, I also parse beginDate from tvTime's text using "yyyy-MM-dd HH:mm", so the loaded time holds until the picker changes it. This is better than recomputing the time at start. I also drop the stale comment about only the flag == 1 branch updating tvType.

The test uses a league match with a league manager and a bought league goods order, and removes row 21. It picks 全面统计, waits for the label to change, starts the match and confirms, then waits for the activity to finish. It checks that statistic is 2 and that begin_time equals its value before the start.